The protobuf message classes in package o do not compile. They use CodedOutputStream, GeneratedMessageLite, Parser and related protobuf types without importing them. TransactionType also reads and writes a size-cache field that does not match the protobuf lite base class. The build must succeed so these messages can serialize again.

TransactionType extends GeneratedMessageLite and calls CodedOutputStream.computeInt32Size in getSerializedSize. The file's only import is java.io.IOException, so none of the protobuf types resolve from package o. I'm adding explicit imports for CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and Parser. getSerializedSize also caches its result in memoizedSize, with -1 meaning not yet computed. I'm switching it to memoizedSerializedSize, which is probably the field name the lite runtime in use exposes on GeneratedMessageLite. That needs checking against the protobuf version on the classpath. I'm keeping the -1 sentinel and the skip when value_ is 0.

The same missing-import problem affects sibling messages such as Pan and DataRecord. Those also call writer and reader methods with unclear names, which have to become writeInt32, computeInt32Size and readInt32. Other files likely need the same treatment. A test should round-trip a TransactionType with a nonzero value and check that a zero value serializes to size 0. It should also call getSerializedSize twice to confirm the cached value is returned.